The generated binding classes key their view maps on hard-coded numeric resource ids. When resources are added or reordered, those numbers stop matching the layout views, and binding can silently bind the wrong view or none at all. The maps should follow the current resource ids.

In TestItemBinding the static block fills viewIdMap with one entry that ties the literal 2131231141 to slot 6, which becomes containerLayout. That number is only the id that aapt happened to assign to the root view in one build. Nothing links it to the layout, so a resource change can shift it without any error at compile time. MainBinding and ExamBinding repeat the same literal for slots 5 and 14 and have literals of their own, so the fix has to cover every binding, not only this one. I could add a comment that records which view each number stands for, but the stale-id risk would stay. Replacing the literal with R.id.root, plus an import of kr.gardenex.me.tablet.R, lets the compiler resolve it each time.

The slot index of 6 and the seven-slot array do not change. Only the key changes. I still need to check that R.id.root really is the view that 2131231141 pointed to in this layout. A test should inflate the item layout and assert that containerLayout is the view with id R.id.root.